SectionItem sorts its options into problem (bad) and good lists by comparing each option's condition type with the bare numbers 0 and 1. Nothing says what those numbers mean, and they can silently drift from the values the database layer uses. The check should use the database layer's named meaning instead.

Right now the two filters in SectionItem loop over sectionItemOptions. One puts an option into badOptions when getCondition_type() equals 0. The other puts it into goodOptions when it equals 1. The meaning of 0 and 1 lives in the persistence layer, and SectionItemOptionsDbHelper is the natural owner of what an option's condition type means. So I will compare against SectionItemOptionsDbHelper.IS_PROBLEM and IS_GOOD rather than define local constants in the model, which would just copy the problem. The results helper gets the same cleanup in parallel: it replaces its raw 1 and 0 checks with CONDITION_TYPE_GOOD and CONDITION_TYPE_BAD.

The constants must hold the same values the literals had, or the sorting changes. Option rows carrying values other than these two should still land in neither list. That needs a check on the helper's definitions. A small test should build a SectionItem with options of each condition type plus an unrelated value, then assert which options end up in badOptions and which in goodOptions.